In the deploy method of AbsDeploymentSpecific, the local variable holding the "file" property is called earFile and the console trace labels it the same way. Deployment is not limited to EAR archives, so the name misleads readers and log watchers. Name it neutrally.

Today deploy(Properties) reads the "file" property into a local named earFile. It puts it as the single String argument for the "deploy" operation invoked on getMBeanServerConnection() against getObjectName(), and prints it in the ">>>>>>>>>>> call to J2eeServer.deploy" trace. Nothing in the method depends on the archive being an EAR. The operation signature is just java.lang.String, and the existing comment says the server deploys by the "file" name passed in. So the earFile name implies a restriction the code does not have, which probably confuses anyone deploying other archive kinds.

I rename the local to file and use it in both places it appears, the param array and the println. The behaviour stays the same: same property key, same invoke arguments, same catch path. A broader rework, such as checking the outcome, is a separate matter. No other file needs to change. There is nothing new to test beyond confirming that deploy still passes the property value through unchanged.